The gstat code decides its behaviour through `GstatFlags` accessors with opaque names such as `flagD()`, `flagE()` and `logger()`. Readers cannot tell what a branch depends on. The accessors should have names that say what each flag means, so the conditional logic in the bridge, message manager and link handling can be read and maintained.

In `GstatWebAppJSBridge`, `flagD()` gates the null/content handling in the receive path. It also sets the local `flagD`, which decides whether `sendToWebApp` notifies every listener or breaks after the first. The same `flagD()` runs through `GstatMessageManager`, where it governs the version fallback, the running guard, the misc-URL resend, and adding the peer and user. `flagE()` is used in `stop()`, in `GstatLinkListener` and in `GstatQueryBuilder.appendParam`. None of these names say what they test, so I am renaming the `GstatFlags` accessors: `flagD()` becomes `isEmbeddedMode()`, `flagE()` becomes `isStandalone()`, `setFlag` becomes `setEmbeddedMode`, and `logger()` becomes `getLogger()`.

This is a pure rename, so every call site must change together, including files not yet touched, or the build breaks. The I18n renames (`getCurrentLocale`, `getLanguageCode`) belong to the same cleanup. I am leaving the local variables and comments that still say flagD/flagE for now. Tests should confirm that behaviour is unchanged, for example that `sendToWebApp` still notifies one listener versus all of them depending on the mode.